In the logbook list, an entry without a picture can show another entry's photo when its row is reused while scrolling. Entries with no picture URL should reliably show only the default picture, so users never see the wrong image attached to a logbook item.

In the adapter's row binding, LogbookAdapter takes the empty-URL branch when getPictureUrl returns an empty string. That branch only calls setBackgroundResource with R.drawable.default_pic on holder.icon. The non-empty branch has ImageProvider fill the ImageView's image, so the drawable stays on the recycled view. A later item without a URL then shows the old picture drawn over the default background. The existing comment already describes this flaw.

The smallest fix is to call setImageDrawable(null) in the empty branch before setting the background, so the default picture shows through. I could instead set default_pic as the image drawable. But keeping it as a background is probably what the current layout and sizing expect, so clearing the image is less disruptive. One case needs a look: an asynchronous ImageProvider load started for an earlier item might still finish after rebinding and overwrite the view. That depends on whether ImageProvider cancels or checks the target, which I should confirm. I'll update the comment to match. A test should bind a row with a URL, then rebind the same view for an item without one, and assert that the ImageView's drawable is null.